Several members of the realtime keypoints fragment are private, so code outside the class cannot reach them. This includes the shared KeypointsViewModel, the function list adapter, the backing segment and keypoint lists, the focus mode, the clipboard helper and the refresh runnable. Collaborating code on the same detail screen needs to read and drive this state. These members should be reachable from outside the fragment, and the fragment should behave exactly as it does today.

Today RealtimeKeypointsFragment keeps viewModel (shared through activityViewModels), adapter, realtimeTextSegments, focusMode, copyToClipboard, keypoints and refreshRunnable private. Other members such as taskDetail, loader, mainHandler and translator are already public. The refresh runnable is an ActionRunnable built with the fragment and the code 23, so it probably calls back into fragment state from outside the class. That kind of helper cannot reach private members, and that is the need. Other fragments in the project, such as MultiSpeakerEditFragment, are getting the same treatment, where viewModel, lists, adapter and saveContents lose private.

I drop the private modifier on exactly those members and leave isActive private, since nothing outside needs it. I considered adding accessor methods, but the class already exposes plain public properties, so matching that style keeps it consistent. The comments still hold. realtimeTextSegments must be mutated in place and the adapter notified, never replaced. keypoints is initialised with the instance, so it is ready before initView. Making these lists public makes that rule easier to break, so callers still need a look. No behaviour changes. A test should confirm that an external dispatcher can mutate realtimeTextSegments, notify adapter and see the list render, and that copyToClipboard still sets the primary clip and shows its toast.